The leave registration screen carries some dead code and needless temporaries. In both places where the report month is parsed before a confirm request is sent, a full month name is formatted into a local that nothing ever reads. In three request callbacks, the "Url" value is cast to String and kept in a variable only so it can be compared once. This adds noise and lint warnings and makes the handlers harder to read. The code should be tidied so that the screen behaves exactly as it does now, with only the clutter gone.

In two places the code parses the month from File_Confix_Data.report_registration_leave with a "yyyy-MM" SimpleDateFormat. It then formats the date three times: once as "MMMM" into a local `s`, then as "MM" into `month` and as "yyyy" into `year`. Nothing reads `s`. It is a dead store, probably left over from an earlier display of the month name. The "MM" and "yyyy" results go into the `month` and `year` used by the confirm request. I'm deleting only the `s` line. That call has no side effect the rest of the block relies on. If it threw, the surrounding catch already handles the same failure paths as the other format calls.

The second pattern is in the RequestListener.onSuccess callbacks. Two post to RequestUrl.url_confirm and one gets RequestUrl.url_report_registration_leave. Each one pulls `data.get("Url")`, casts it to String into `Url_start`, and then calls `equals` on the constant with it. The variable only feeds that one comparison. I'll pass `data.get("Url")` straight into `equals`. Because `equals` takes Object, the cast isn't needed.

There is a small behavioral point to check. With the cast, a non-String value under "Url" would throw ClassCastException inside onSuccess. Without it, that comparison just returns false and the branch is skipped. If the value is a String or null, both versions give the same result. Calling on the constant keeps the null case from raising a NullPointerException. I'm fine with the softer failure, though I expect "Url" is always a String in practice. The branch bodies stay as they are: hiding `confrimdata` and calling GetConfirmFinish, or calling Report_registration_leaveFinish.

No other file needs to change. A fuller refactor is tempting, because the two confirm blocks are near copies and could share a helper. I'm leaving that alone to keep this a pure cleanup with minimal risk. Tests should check two things. The confirm request still sends the `month` and `year` parsed from a "yyyy-MM" string. Each callback still calls its finish method when "Url" matches its constant and does nothing otherwise, including when "Url" is missing.